When the 合肥市不动产首次登记申请表 PDF fails to build, sign or write, the service still saves an attachment record that points to a file that may not exist. The output path is also hard-coded with a Windows backslash, so on other platforms the file lands in the wrong place. The record should only exist when the file was actually written, and the path should work on any OS.

Right now the catch block around building, signing and writing the PDF only logs the error with LOGGER.error. Execution then falls through to logging the save path, building filemc and saving the attachment record. A failure therefore leaves a record with no real file behind it. The fix is to return null from the catch so nothing after it runs. The callers of this method still need a look to confirm they handle a null return. A sibling service instead sets a flag (sfczSqbd = false) and keeps going. Here nothing after the catch appears to need to run once the file is missing, so an early return is simpler. I'll rewrite the comment so it describes the new behaviour.

The path is built as parentPath.getPath() + "\\…". On Linux that backslash becomes part of the file name instead of separating directories. I'm switching to File.separator, and doing the same in the other PDF service that uses this pattern. A test should check two things. First, that a forced exception in decoderByteFile leads to a null result and no attachment saved. Second, that the written file ends up inside parentPath on a non-Windows system.